The everyday task dialog does not work end to end. A logged-in user who taps the sign-in activity entry gets nothing: only logged-out users get a response, which is being sent to login. When the dialog does open, the planned and finished progress often shows zero because today's counts arrive after the list is already drawn. Completing a task records an analytics event and refreshes the balance, but the reward is never claimed. Logged-in users should see the activity's tasks with today's real progress, and finishing a task should grant its reward and update the balance.

Today `EveryDayDialog` builds its `EverydayAdapter` using whatever `finishedCount` and `addedCount` hold at setup time. The coroutine in `loadUserInfo` fills those fields only later, after the user-info call and two database reads on `Dispatchers.IO`. The adapter never hears about the new values, so its progress stays at the initial zero. That coroutine also assigns the DAO results straight into `Int` fields, and they are probably nullable, so I'll default them with `?: 0`. Once both counts are in, I'll write them into the adapter's `planProgress` and `finishProgress` and call `notifyDataSetChanged`. That cast assumes the adapter is attached before the coroutine resumes. Since user info comes over the network first, that is very likely, but it still needs a look.

`onEventAction` only tracks the event and reloads user info, so no reward is ever requested. It has to call `TodoNetHelper.getReward` with the task id and the item id, but the adapter callback only receives the `Task.Item`. The activity entry in `TodolistHelper.checkLoginAndOpen` will fetch the task through a new `TodoNetHelper.getTask`, which stores it in `taskCache`. So the dialog can find the owning task by looking for the cached task whose `items` contains the item. I could pass the task id in as another dialog field instead, but the cache also covers dialogs opened from other entry points. `first` throws if no cached task matches, and that is acceptable only as long as every way into the dialog goes through `getTask`. After the reward call I'll refresh the list and then `loadUserInfo`, so the balance reflects the claim.

The dialog declares its own `var context`, which collides with the fragment's own `context`. I'll rename it to `hostContext`. `GridLayoutManager(context, 1)` then resolves to the fragment's context, which is the right one there. The adapter's Java-style setters become property assignments (`context`, `finishProgress`, `planProgress`, `position`). The adapter probably exposes these as Kotlin properties, which needs checking, and it now gets `requireActivity()` rather than `requireContext()`.

A test should pin down three things. Progress shown after the counts load must match the database, including when the counts come back null. Finishing an item must call `getReward` with the id of the cached task that holds it, followed by a balance reload. And a logged-in call to `checkLoginAndOpen` must open the dialog with the task's items and title, while a failed `getTask` must open nothing.